The view-binding classes for the privilege explain screens and several dialogs look up their child views through `R.ViewIds.*`. Every other use of Android view ids in the project goes through the standard `R.id` class. This leaves the bindings out of step with the rest of the code, and they probably no longer resolve against the generated resources. The bindings should use the standard id class throughout, so the build is consistent and each binding still finds its children and reports a missing one by its id.

In `PrivilegeExplainColorfulBinding`, the `missingId` labelled block checks five children in order: `civ_user_avatar`, `explainIvIconType`, `explainTvDownTitle`, `explainTvUpTitle` and `imgBg`. Each check first sets `id`, then calls `ViewBindings.findChildViewById(root, ...)`, and breaks out of the block on null, so `id` still names the missing view when the throw runs. Both the assignment and the lookup go through `R.ViewIds`. It is unclear where that class comes from, and the standard Android resource class for view ids is `R.id`.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the same constant names. I am not going to add an alias or a wrapper class. That would leave two names for the same ids, and these bindings should read like ordinary view-binding code. Nothing else in the logic changes: the order of the checks, the field types (`CircleImageView`, `SimpleDraweeView` and so on) and the break-to-throw flow all stay as they are. The same substitution is needed in the sibling bindings: `PrivilegeMemberExplainFragmentBinding`, `WhoLikeReplyDialogBinding`, `DeepRelationshipDialogBinding` and `PrivilegeExplainBinding`. Other files probably use `R.ViewIds` too, so I still need to search for any remaining references, and check whether anything else depends on that class, before I drop it.

A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that removing one child makes the thrown message name that child's resource. This matters most for ids such as `imgBg`, which is bound as a `SimpleDraweeView` here but as an `ImageView` in another binding.